The composable argument-holder classes in the map screen implement unclearly named local interfaces, b8.e_2 for their own two-argument invoke and b8.c_2 for one-argument callbacks such as onFriendDetail. This keeps them apart from the standard Kotlin function types. Code that expects an ordinary Kotlin lambda cannot accept these holders or their callbacks without adapters. StatusDialogContent should present itself and its one-argument callback through the standard Kotlin function interfaces, the same way the sibling holders in other screens do. The zero-argument callbacks should stay as they are.

StatusDialogContent captures every argument of one MapScreen call in final fields and replays them on each recomposition. It implements b8.e_2, so its invoke takes the composer and the changed value. The friend-detail callback is stored as b8.c_2, and the other callbacks use b8.a_2. None of these are kotlin.jvm.functions types. Because of that, any caller or runtime code that expects a Function2 for restartable content, or a Function1 for a callback, cannot take these objects directly.

I plan to make the class implement Function2<Object, Object, Object>. I will also change the type of $onFriendDetail, and the matching constructor parameter, to Function1. The imports for both interfaces get added. The same change is going into ActionLambda, PlaceMapContent, RequestConfig and RemoveFriendDialog, so I keep the pattern identical here. That means raw Function1 for the callback fields, and b8.a_2 stays in place for the zero-argument callbacks in this pass. Changing every type at once is possible, but limiting the scope keeps the change reviewable. The existing invoke body should probably compile against Function2 unchanged if its signature is already (Object, Object) returning Object. I still need to confirm that it overrides the new interface method.

Some other code has to follow. Whoever constructs StatusDialogContent must now pass a Function1 for onFriendDetail. Anywhere that invokes $onFriendDetail has to call the Function1 method instead of the b8.c_2 one. I also need to check where b8.c_2 values are still produced upstream, probably in MapScreen's caller. A test should build a StatusDialogContent with a recording Function1 for onFriendDetail. It should confirm that the instance is a Function2, and that invoking the friend-detail path forwards the friend id to that lambda.